The team screen still looks up the country name through the old `best.Country` type, while the rest of the app is moving that lookup to a different type. The screen should resolve the selected team's country name the same way the other screens now do, so everything stays consistent and builds.

Right now the screen builds a constant name from "P" plus `selectedTeam.getCountryId()`, passes it to `Country.valueOf`, and calls `getLocalizedName()` for the label next to the flag. The comment above that line already warns that `valueOf` throws `IllegalArgumentException` when no matching constant exists. Other screens are switching their country lookups to `best.AppConfig` in the same pass: the player info dialog uses `valueOf(...).getDisplayName()` and the team editor uses `count()`. That leaves this `best.Country` import as a stray reference to the old type.

I want to keep the lookup exactly as it is and only change the type it goes through: the same "P" prefix, the same `valueOf` call, the same `getLocalizedName()`. The import changes with it. I still need to check that the new type actually has the P-prefixed constants and a `getLocalizedName` method, because otherwise this line fails at compile time or at runtime. A test should check that a team with a known country id shows its localized country name in `txtPais`.